The XML escaping helper in the command base class carries its own character-by-character escaping loop, which duplicates what the platform already provides. It should keep escaping the same five characters and turning null into "", with less code of our own to maintain.

Right now escapeXml runs the value through StringUtils.notNullString, then walks each character. It rewrites &, <, >, " and ' as entities and copies everything else unchanged. That is plain entity escaping, which Android's TextUtils.htmlEncode already does. So I can delegate to it and keep the notNullString call in front, which keeps the null-to-"" behaviour the doc comment promises. One cost is a new android.text import. This class already lives in an Android project, so that dependency is probably fine, but plain JVM unit tests that reach this method would then need Robolectric or a stubbed framework. I still need to check for that.

One visible difference to watch: I believe htmlEncode writes the apostrophe as &#39; rather than &apos;. Both are valid XML, but anything downstream that compares the output as a literal string would notice. I need to check the callers of escapeXml for that. A test should pin down that null gives "", that each of the five characters is escaped, and what the exact apostrophe output is, so the change in form is deliberate.